The shared toast and form helper in the datepicker package is called `f_2`, a name that says nothing about what it does. Callers across the app, such as the finish-exercise page, the goal dialogs and the billing handler, are hard to read. I want the helper to have a descriptive name, with every caller updated.

Page6_FinishExercise imports `com.google.android.material.datepicker.f_2` and calls `f_2.o(text, message, toast, Toast.LENGTH_SHORT)` to set a message on a custom toast and show it when no user is selected. Other listeners also call `f_2.d(context, layout)` to build a toast, and DispatchHandler calls `f_2.r(...)` through the fully qualified name. The class name is unclear, so every call site is harder to follow than it should be. I'm renaming the class to FormHelper and keeping the method names `o`, `d` and `r` as they are. That keeps this a pure rename with no change in behaviour. Renaming the methods too would touch every call's meaning at once, so I'll leave that for separate work.

Every importer has to move together, including fully qualified references like the ones in DispatchHandler. Any single leftover `f_2` breaks compilation. After the rename I'll grep the whole project for `f_2` to catch files I haven't opened. No new test is needed. A successful build, plus a manual check that the "no user selected" toast still appears, covers it.